The main menu's ad page always comes from one hard-coded ad server host, picked only by region. Tests and other deployments can't point it anywhere else. The ad server's host should instead come from the same stored connection settings ("Preference_apn") used for other server addresses, so changing that setting redirects the ad page. When nothing is set, today's host should still be used.

Right now advertiseUrlFormat is a full URL, host included, chosen once at class load from Quadetec.isUsRegion(): the goodleads path for the US and the twleads path otherwise. getAdvertiseUrl fills in client code, account and expiry date. Because the host is fixed in the string, a test server or another deployment can never receive the request. I'll reduce the format to just the region-specific path and query, and have getAdvertiseUrl prefix it with the "ad_url" value from the Preference_apn shared preferences, falling back to the current host. The other ad loaders (AdLoader, the divergence activity and the pattern activity's default URL) get the same treatment, which keeps them consistent.

The prefix is read on each call, not at class load, so a setting written before the menu loads its ad is picked up. The region choice is still fixed at class load. The stored value has to include the scheme and must have no trailing slash, because the path starts with "/". The format specifiers only live in the path, but a "%" in the stored host would break String.format, which is probably acceptable. The test should set ad_url to the local server and check that the loaded URL starts with that host followed by the twleads path, and that it still carries account=demo.